When one player gives coins to another with /givecoins, only Coins.yml changes. Both players' in-memory balances stay at the old values. When either player quits, the old in-memory balance is written back and the transfer is lost. After a transfer, both balances should stay correct through a quit, so coins are never lost or duplicated.

Right now the givecoins handler edits both entries in the loaded Coins.yml configuration and calls Coins_setup.save() once. It never touches Shop.Coins. The class comment assumes /coins reloads memory from the file. Quitting, however, writes the in-memory balance to the file, as the quit test expects, and that write undoes the transfer for whichever player leaves first. The fix is to copy the file's new value into memory for both the sender and the target right after the save. The SaveCoins helper that reads a balance from the file into memory fits this, since it already handles that direction and relies on the plugin instance that Shop now sets by constructing SaveCoins at enable.

I also update the class comment. The copy has to come after save(), not before, and it has to cover both players. The target is probably online here, because Shop.Coins is keyed by Player, but that is worth checking. A test should give coins, quit both players, and confirm that Coins.yml keeps the post-transfer amounts.